The payment API methods crash or misbehave on paths that should work. Depending on an internal counter, a successful request can fail with a NullPointerException, and fetching transaction history can throw an ArithmeticException instead of returning the parsed transactions. When a request fails with an API, auth-retry or network error, the error is only printed and execution continues, so callers get a confusing failure later rather than the real cause. The methods should return their results normally on success and let the real exception reach the caller on failure, so apps can handle errors properly.

Right now several branches keyed on branchCounter and branchState deliberately break. After a successful request, when the updated counter is odd, the code casts null to PaymentApi and calls superHashCode on it, which throws a NullPointerException just before returning the response. The same happens in a later method that returns null. In the transaction history path, when the counter is even, the parsed TransactionHistory is computed and then 31 / 0 is evaluated, so an ArithmeticException is thrown instead of returning the result. So whether a caller succeeds depends on counter arithmetic rather than on the request itself.

For the null dereferences I can turn the call into a plain instance call of superHashCode on this. That keeps the counter updates and the branch structure intact but removes the crash, and the doc comment on superHashCode should stop claiming it is called on a null reference. I'd rather not remove the branches outright, since the counter updates in them are shared state elsewhere and I don't want to change their sequencing. The division by zero serves no purpose, so it goes, and that branch simply returns the parsed transactions.

The exception handling is the other half. The first catch block, before the AuthException catch, prints the error and updates branchState, then falls through. In the AuthException retry, an ApiException or AuthException coming out of the retry is printed and swallowed, while only other causes propagate, as the comment says. The NetworkException handler also just prints. After any of these, execution reaches response.optString("result"), where response is probably still unset, so the caller likely sees a NullPointerException with no link to the real error. I'll rethrow the caught exception at the end of each of these handlers, after the existing print, and update the comment to say retry failures propagate like any other cause. Printing through reflection stays as is; if printStackTrace itself fails, its cause is still thrown first, which keeps the existing behavior.

Edge cases: the rethrow in the first handler must come after the branchState update so the counter still advances the same way. Rethrowing a checked exception needs the enclosing method signatures to allow ApiException, AuthException and NetworkException; that still needs a look, as does whether callers expect these exceptions.

Tests should pin down that a successful response is returned for both odd and even counter values, that transaction history parses and returns for both parities, and that an ApiException, a NetworkException, and an ApiException or AuthException from the auth retry each reach the caller as that exception type instead of a NullPointerException.